When a location record arrives from the car's device, the parsed position goes to the map through a call that takes longitude first, which invites latitude/longitude swaps. It also bypasses the car-position update that considers the floor. Reported positions should reach the map with coordinates in the right order.

Today the listener splits the record, reads latitude from field 4, longitude from field 5 and signal strength from field 8, cleans up the address, and then calls `activity.showCarLocation(longitude, latitude, strength, voltage)`. That argument order is why a comment is needed to warn readers. I want the listener to hand the position to the activity's floor-aware car-position method, `setCarPositionWithFloor`, in natural latitude-then-longitude order. That lets the comment drop its note about ordering. I am not patching the arguments to `showCarLocation` in place, because that would leave this path skipping whatever floor handling the activity does. Whether `showCarLocation` still has other callers needs a look.

The early returns stay the same, including the one that applies when an item is present and `deviceState` is not 2. Any parse exception still drops the whole record and leaves the map unchanged. A Robolectric test, with singletons reset between runs, should feed a record with clearly different latitude and longitude values. It should assert that each value lands in the right coordinate, and that a malformed record changes nothing.